The shopping permission helper still calls `callPhone0` and `requestLocation0` on `IndexFrag`. `IndexFrag` now exposes these actions as `callPhone` and `requestLocation`. The helper needs to call those names so that dialing and location requests work again once permission is granted, or when it is already held.

`ShoppingPermissionHelper` hands control to the fragment in four places. The first is when `callPermissions` are already held. The second is in the pending call's grant path, after a null check on the fragment. The third is when `locationPermissions` are already held. The fourth is in case 3 of the result handler when `verifyPermissions` passes. Each of these calls a `0`-suffixed method on `IndexFrag`. The dispatcher for `IndexFrag` is also moving to plain `requestLocation` and `onLocationForbidden`, so the fragment's method set is probably being unified and the suffixed names go away. I point the helper at `callPhone(phone)` and `requestLocation()` and change nothing else.

I could keep the suffixed methods as thin forwards in `IndexFrag`, but that leaves two names for one action, and the dispatcher has already moved. The request code 3, the single-pending-call replacement and the denial branches stay as they are. I still need to check that `IndexFrag` really declares `callPhone(String)` and `requestLocation()` with access the helper can reach. A test should confirm that granting or already holding each permission reaches those methods, and that a cleared fragment reference makes the pending call return quietly.